In ImageUploadCallback, the varargs parameter of onSuccesfull has the opaque name objArr. That makes the method harder to read, especially where its first element is cast to a byte array in one mode and to a Bitmap in another. The parameter should get a clear, conventional name so maintainers can follow what the callback receives, with no change in behaviour.

Right now onSuccesfull(Object... objArr) switches on this.mode. In one branch it casts objArr[0] to byte[] inside a try. If the cast fails, it calls CrashReporter.instance.logError and returns. In the tile branch it casts objArr[0] to Bitmap and passes it to BoardController.applyCrackEffect. The name objArr says nothing beyond its type, and the elements carry different payloads depending on the mode. I'll rename it to args, which is the usual name for loosely typed callback arguments.

This is a pure local rename. It changes the parameter declaration and every use inside the method body, which are the byte-array cast and the Bitmap cast. Java parameter names are not part of the override signature, so LoadCallback and its callers need no change. The casts, the try/catch and the error reporting stay exactly as they are, including what happens when args is empty or holds the wrong type. Existing tests only need to confirm that both modes still behave the same. Nothing new needs pinning down.